The adapter that lists the added parts of a custom order carries the name CustomPartAdapter2. The "2" suffix says nothing about what it shows, and it hints that a first version still matters. It should get a descriptive name, and every order screen that uses it should keep showing the custom parts list exactly as it does today.

The class in the adapter package renders one flat row per added part, across every container of a SubmitModel, in a RecyclerView. Its name, CustomPartAdapter2, hides that. Naming it after what it lists, AddedPartModel rows, matches how its doc comment already describes it, so the class and its constructor become AddedPartAdapter. I leave the inner CustomPartHolder and the setSubmit API as they are, so callers only change the type name. Keeping a deprecated alias would leave the confusing name in the codebase, so I don't add one.

Every user has to move together or the build breaks. In this waiting-to-measure activity that means the import, the customAdapter field type and the construction in the custom-data callback. The same applies to PlaceGoodsActivity, GoodsOrderWaitSRUActivity and GoodsOrderDetailActivity, including its static getCustomAdapter/setCustomAdapter accessors. I still need to search for any other references, such as layouts, reflection or ProGuard rules. Behaviour doesn't change, so a clean compile plus a check that the custom list still fills from the submit model is enough.